The tire screens talk to each other through bare integers passed to startActivityForResult and setResult, such as 9023, 9923, 9024, 9924, 9725, 9926 and 9826, and those values are repeated across several activities. Nothing connects a request to its matching results except comments, so a typo or a reused number would quietly break a screen hand-off. I want every request and result code in one shared, named place, used the same way by all the tire activities. Every screen should behave exactly as it does now, with no value changing.

Right now CompletedInspectionTireDetailsActivity starts the tire selector with request code 9023. In onActivityResult it treats 9923 as "brand, model and size chosen". Under request 9024 it reads 9924 as a serial number that was found and 9725 as one that was not found. The save menu action returns 9926, and both the cancel menu action and the confirm button of the discard dialog return 9826. The same numbers show up in other activities. InspectionTireDetailsActivity and ActionTireInstallActivity both use 9023, 9024 and 9037, and RecentlyUsedTiresActivity uses 9023, plus result codes like 9937, 9930, 9807, 9907, 9817, 9917 and 9837. A caller and its callee agree only because both sides type the same literal.

That is the real problem. The meaning of each number lives in comments and in whoever wrote the code. Several screens already check for the same result, such as 9923 coming back through RecentlyUsedTiresActivity into InspectionTireDetailsActivity. So a slip on one side would go unnoticed until a screen stopped reacting.

I'll add one RequestCodes class in pl.com.weltano.constans with a named constant for each code. Request codes get names like INSPECTION_TIRE_DETAILS, TIRE_SERIAL_NUMBER_SEARCH and RECENTLY_USED_TIRES. Their outcomes get names like INSPECTION_TIRE_DETAILS_SUCCESS, TIRE_SERIAL_NUMBER_SEARCH_NOT_FOUND, COMPLETED_INSPECTION_TIRE_DETAILS_SUCCESS/_CANCEL and NEW_INSPECTION_DETAILS_SUCCESS/_CANCEL. I considered giving each activity its own private constants. That would still leave the caller and callee defining the same number separately, so one shared class is the point. An enum won't work because the Android APIs take plain ints and RecentlyUsedTiresActivity switches on the request code. The constants have to be static final ints initialised with literals so they still compile as case labels.

Every constant must keep exactly the value it replaces. Some code in the project probably still uses a literal, and those places have to keep matching. Naming also needs care where one number serves more than one role. In this activity, 9826 covers both the cancel menu action and the discard dialog, so both get the same COMPLETED_INSPECTION_TIRE_DETAILS_CANCEL. The constants must also stay distinct where a caller tells results apart. For example, InspectionTireDetailsActivity separates 9923 from 9930, which I'm calling NEW_TIRE_BRAND_SUCCESS because the caller treats it as a separate outcome. Activity.RESULT_CANCELED stays the platform constant.

The existing comments, such as the one explaining 9023 and 9923 above onActivityResult, still cite raw numbers. They stay correct as long as the values don't change, but they now sit next to names. I should either keep them or reword them to use the names. Every activity that sends or checks one of these codes needs the import and the swap. That includes TireSelectorActivity and TireSerialNumberFinderActivity, which probably set 9923, 9924 and 9725 themselves. Any activity I miss will still work, but only because the values are unchanged.

A test should fix each constant to its old number, for example INSPECTION_TIRE_DETAILS at 9023 and COMPLETED_INSPECTION_TIRE_DETAILS_CANCEL at 9826, so a later edit can't shift a value without notice. It should also check that no two constants compared within the same onActivityResult branch are equal. Ideally a Robolectric check would confirm that saving this screen still returns the success code and that cancelling it, by menu or by dialog, returns the cancel code.